The Aria download listener proxy for the student upload dialog is typed to the concrete UploadStuDialog class: it stores it that way and casts whatever setListener receives to it. The dialog also reaches straight into paper.storage for its download folder and into app.common and utils for opening files and handling permission results. I want the proxy to depend only on a narrow download-listener contract, and the dialog's dependencies to come from the newer packages. Behaviour must not change. The import template still downloads to the same folder, opens when done, and permission results are handled as before.

Right now UploadStuDialog builds its download path from zujuanDirectory, both for the base directory it creates and for filePath. filePath is kept as a field because onTaskFail and onDownloadSuccess read it later. On success the dialog dismisses the loading dialog, shows the "文件已下载至" message and calls FileOpener.openFile. In onRequestPermissionsResult, requestCode 0x01 re-runs downloadTemplate when PermissionUtils.isAllGranted passes, and otherwise it calls PermissionUtils.handlePermissionDenied. The proxy class holds a private UploadStuDialog field and casts in setListener, which ties the download plumbing to this one dialog.

I'll add an interface in app.listener that extends DownloadTaskListener. The dialog implements it, and the proxy stores and casts to that interface. The dialog already implements DownloadTaskListener, so the interface adds no methods and nothing else about the dialog changes. I prefer this to casting to plain DownloadTaskListener. A named type keeps the proxy's intent readable and leaves room for dialog-specific callbacks later. The proxy's requireNonNull guard in onTaskRunning stays, so a missing setListener still fails immediately. I also need to check that every proxy callback only uses members the interface declares.

For the folder, I'll put a small storage.FilePath object in front of zujuanDirectory. downloadDir() returns exactly that value, so the template path does not move. Opening the file and the permission handling move to ImageSaver.openFile and ArrayScanner in app.playback. I still need to confirm that ImageSaver.openFile opens the file the same way FileOpener did. I also need to confirm what ArrayScanner.hasNonZeroValue returns for grantResults. PERMISSION_GRANTED is zero, so a check named for non-zero values has to be read carefully against what isAllGranted meant. If it does not mean "all granted", the call must be fixed rather than kept.

A test should cover a few things. Setting the dialog through setListener and firing a completion should reach the dialog's callbacks. downloadDir() should equal zujuanDirectory. A fully granted result for 0x01 should trigger downloadTemplate, and a partly denied result should route to the denial handler and must not start the download.